The settings screen's scaffold call in DeviceScreenContent does not compile. The two composable lambdas passed as the top-bar slot and the content slot are not accepted as the function types the scaffold parameters expect. The call should compile cleanly so the settings screen builds again.

Right now the settings branch of DeviceScreenContent passes the result of ComposableLambdaKt.rememberComposableLambda straight into Scaffolds.scaffold. One is the top-bar lambda that wraps onBack in ScreenContentLambda2. The other is the SettingsContent body that carries syncManager, syncViewModel, the status states and the callbacks. rememberComposableLambda returns a general composable-lambda type, and the scaffold parameters probably expect the plain functional interfaces instead. The top-bar slot takes a two-argument Function2, and the content slot a three-argument Function3, most likely the padding values plus the composer and changed flags. Java won't do that narrowing on its own, so the call fails to type-check.

The simplest fix is an explicit cast at each argument: Function2 for the top bar and Function3 for the content. Function3 is not imported yet, so I need to add that import next to Function2. The lambda keys, the 54 flag, the background colour and the other arguments stay as they are, so runtime behaviour shouldn't change. A build of this file is the real check. Ideally the settings screen also still renders its top bar and content with working back navigation.